The transfer vector-selection fragment no longer builds. Several of its imports point at callback, listener and preference types that do not resolve: the explain-button callback, the preference store, and the step action and result-listener classes. The existing transfer UI classes that already do this work take their arguments in a different order and return loosely typed values. The fragment should compile again against those classes. Every widget callback, the view-model factory and the fragment-result handling should keep doing what it does today, so that the transfer flow behaves exactly as before.

The fragment builds many behaviours from small dispatcher objects keyed by a case index. `VectorSelectAction(this, n)` supplies the view-model factory (case 7), the card-scan, contact-pick, source- and target-switch callbacks, the message editor action (case 2) and the scroll-to-bottom hook (case 6). `ExplainCallback(15, this, it)` handles the explain button. `VectorSelectResultListener` handles fragment results, and `PreferenceStore` is imported too. The imports for these come from `transfersteps`, `explaincallbacks` and `prefs`, and they do not resolve, so the file fails to compile.

The dispatching itself already exists in `transfers.ui`. `Label` is a `() -> Any?` that switches on `caseIndex`. Its cases 0–6 and the fallback give Unit, case 2 gives a Boolean saying whether the click ran, case 7 gives a view-model factory and case 8 gives a preference cache. `TransferResultListener2` is a `FragmentResultListener` that switches on `caseIndex` in the same way. I'll point the aliases at these classes so every call site keeps its short name. `VectorSelectAction` becomes `Label` and `VectorSelectResultListener` becomes `TransferResultListener2`. `ExplainCallback` becomes `alipay.ui.SwitchLambda` and `PreferenceStore` becomes `app.util.date.PreferenceCache`. Aliasing means the body of the fragment barely changes.

There are two mismatches. First, both `Label` and `TransferResultListener2` take `(caseIndex, fragment)`, but every call site passes `(this, n)`. I could swap the arguments at each call site. I'd rather add a secondary constructor taking `(fragment, caseIndex)` to each class that forwards to the primary one. That is one small addition per class, and it avoids touching many call sites where a swapped Int and fragment would be easy to miss. Second, `Label` returns `Any?`, while the properties it feeds want specific function types. So I'll cast at each assignment. The factory producer gets `() -> ViewModelProvider.Factory`, which needs the `ViewModelProvider` import. The card-scan, pick-contact and the two switch callbacks get `() -> Unit`, the editor action gets `() -> Boolean`, and the explain callback gets `(View) -> Unit`.

These casts are unchecked, because generic function types are erased. At runtime the `Label` casts always succeed, and correctness rests on each case index really returning the type I cast to. Per `Label`'s documentation, 7 gives a factory, 2 gives a Boolean and the switch and scan cases give Unit. That matches the casts. A wrong index would only show up later, as a ClassCastException when the result is used. The explain case goes through `SwitchLambda`, so I still need to check that it has a constructor taking `(Int, fragment, binding)` and that it is callable with a View. The `scrollToBottom` and `textChangeCallback` assignments take no cast. I should confirm their declared types accept `Label` and `VectorSelectCallback` as they are. Any use of `PreferenceStore` in the fragment also needs checking against what `PreferenceCache` offers.

The null branches for the source and target switch callbacks stay as they are. When the account is set but not enabled, the callback is cleared. Otherwise the cast `Label` is assigned. `VectorSelectCallback` and the `transfers.ui` click and scroll aliases are unaffected.

A test should pin down that each case index used by the fragment yields the right type and effect. Case 7 must produce a `ViewModelProvider.Factory` that builds `TransferProcessViewModel`. Case 2 must return a Boolean from the editor action. Cases 0, 1, 3 and 5 must complete with Unit. The swapped-order constructors of `Label` and `TransferResultListener2` should produce objects equal in behaviour to the primary ones. A fragment-level test that attaches the widgets and fires each callback would catch any index whose return type disagrees with its cast.